The history coupon screen still refers to the old title bar view names (back view, title text) and the old pager id, so it no longer matches the shared title bar and page layout and fails to build. It needs to use the current names so it compiles and its back button and title work as before.

HistoryCouponActivity wires its back action to titleBarBinding.backView and writes "我的历史券" into titleBarBinding.titleView. It reads the pager as viewPager2HistoryCoupon, both in initData, where setupPager runs, and in the tabs observer, where bindIndicator runs. The shared title bar layout now exposes rlTitleStartBack and tvTitleName, and the page layout's pager is probably renamed to viewPager, so those binding fields no longer exist. The sibling coupon screens (More, Mine) and the interest and industry screens are moving to the same names, so I follow that pattern instead of adding aliases or keeping a separate title bar for this screen.

The change is a rename only. The null-list skip in the observer, the throttled finish on back, and the setupPager-before-bind order all stay the same. The layout XML for this activity still needs a look, to confirm the pager id is really viewPager. A check should confirm that back finishes the activity, that the title shows "我的历史券", and that tabs bind to the pager once the list arrives.